Several local variable names in MainActivity do not match what they hold. A preferences editor used in the noichigo flavour branch is called disabilityEditor, though it only clears the first-use flag. The AdRateManager instance is called gai. The ShortcutManager is called shortcutIni. These names mislead anyone reading the launch and shortcut code. Each local should be named for the object it holds. Behaviour must stay exactly as it is: same preference writes, same ad-info reload, same pin-shortcut request.

In the noichigo branch, MainActivity takes an editor from sp2, sets Constants.SP_FIRST_USE to false, and applies it. The variable is named disabilityEditor, but nothing here touches disabilities, so the name sends readers looking for a feature that does not exist. Later, an AdRateManager is built and initDisplayAdInfo is called with applicationContext, yet the local is gai, which is unclear. In the shortcut block, the result of getSystemService(Context.SHORTCUT_SERVICE) is cast to ShortcutManager and stored as shortcutIni, then used for requestPinShortcut. The fix is to name each local after its type or role: editor, adRateManager, shortcutManager.

I am only renaming. I could have chained sp2.edit().putBoolean(...).apply() the way the defaultPrefs line nearby already does. I leave that alone to keep this a pure rename with the same statements in the same order. The same applies to the ad and shortcut code: no change to call order or arguments. Each name is local to its block, so I need to check that no other local in the same scope already uses editor, adRateManager or shortcutManager, to avoid shadowing or redeclaration.

Similar renames are being made in BookPageActivity and UserRegistConfActivity, so these changes go together as one cleanup. No test is needed beyond confirming the module compiles and the existing behaviour is unchanged. That means the first-use flag is cleared on launch in the noichigo flavour, ad display info loads, and the pin-shortcut request is still made.